Removing a customer shows "Removed" and refreshes the dashboard whenever the server sends any HTTP response, even an error or a reply with an empty body. Retailers are told a removal succeeded when it may not have. Only a real success should say "Removed"; anything else should show an error.

Right now RemoveCustomerCallback.onResponse dismisses the progress helper, toasts "Removed" and calls activity.refreshDashboard() without looking at the response. The comment says so plainly: status and body are not read. So a server-side rejection looks the same as a success. The API seems to report the outcome as a "code" field in the JSON body, which is the same check the lock screen save callback uses through getCode() == 200. Because this callback is a raw Callback, I cast r.body() to a Gson JsonObject and require that it is non-null, has "code", and that code is 200. Checking only r.isSuccessful() would miss replies that are HTTP 200 but carry an error code in the body.

On failure I toast "Could not remove" through AppToasts.showError and return before the refresh, so the dashboard counts stay as they are. The progress dialog is still dismissed first. The cast assumes the call is declared to return a JsonObject. That needs checking, because any other body type would throw here. A code that is not numeric would also throw in getAsInt. Tests should cover a body with code 200, a null body, a body without "code", and a body with a non-200 code. Each should check which toast appears and whether the dashboard refreshes.